ComponentFactory's resolveComponent is typed against an opaque i5.c_2 and calls an unclear o() on the host activity. This hides that it really yields the activity's default ViewModel creation extras. Callers such as PortionHolder, which builds view models from a store, a factory and extras, then have to cast through the same opaque type. The factory should return the real androidx CreationExtras from the activity's default-extras accessor, so its purpose is readable and it plugs into standard lifecycle APIs. The result must stay the same for every kind.

Right now resolveComponent switches on this.kind across cases 0 through 7 plus a default. Every branch does the same thing: fragment.requireActivity().o(), stored into a local typed i5.c_2. So the kind never changes the outcome. The value is read fresh on each call and never cached. The trouble is only in naming and typing. The opaque type and accessor hide that this is the activity's default ViewModel creation extras, and everything downstream inherits that opacity.

I'm moving the local and the return type to androidx.lifecycle.viewmodel.CreationExtras and calling getDefaultViewModelCreationExtras() in every branch. I could collapse the switch into a single call, but I'll keep its shape for now so this stays a pure type-and-name change with no control-flow edits. Unlisted kinds still fall to the default branch, which has the same call, so that edge case is unchanged. I'm updating the class Javadoc so it names the real accessor.

The ripple matters more. PortionHolder's constructor takes the extras as i5.c_2 and later wraps the tertiary field with i5.f_2, so both need to become CreationExtras and MutableCreationExtras. The extras.b(j5.b_2.d, key) call right after that wrap probably needs a look too, to confirm it still matches the mutable extras API. Anything that implements Function0 and consumes this factory's result should be checked for leftover casts to i5.c_2.

A test should pin down that every kind, including one outside 0–7, returns the same object as requireActivity().getDefaultViewModelCreationExtras(). It should also show that this value is re-read on each call.